Two tests in SessionsTest open a saved session in the same way. Each picks the sessions entry in the drawer, waits for the list to hold one session, clicks that row's button, and waits for the tab pager to appear. Those six lines are copied into both tests. Any change to how a session is reached means editing both copies, and they can drift apart. I want the steps written once, in the shared test helpers, so each test can simply get the session's pager and move on to the part it checks. Both tests should keep testing exactly what they test now.

Right now aTanksSessionOpensFromTheTanksTab and the ranked-battles test after it each call Journey.selectDrawerItem with ViewR.id.nav_sessia. Each then looks up the RecyclerView by ViewR.id.recyclerView, waits until it has exactly one child, and clicks the ViewR.id.button inside that child. Last, each builds a lambda that finds the ViewPager by ViewR.id.viewPager and waits until it is non-null. The only differences come before this block (how the profile is made and refreshed) and after it (which pager item gets selected). So the copied block is a clean unit that can be pulled out.

The SavedSessions object already holds the shared helpers: texts, waitForTexts, profile, refresh, and the constants. The new helper belongs there, takes the ProfileActivity, and returns the pager lookup. I'll return the lambda, not a ViewPager instance, for two reasons. The tests already call pager() over and over, and waitForTexts takes a () -> View? supplier. If the helper returned one resolved view, the tests would hold a reference that could go stale if the fragment rebuilds its view. Returning the supplier keeps the call sites the same apart from the one-line replacement.

The rest of each test stays as it is. The first sets currentItem to 2 and waits for SavedSessions.TANK. The second sets currentItem to 1 and reads the StatisticsSessionFragment. The helper also keeps the wait for exactly one list child, and that matters, because both tests depend on there being one saved session. Widening that check to "at least one" would hide a setup that accidentally makes more. The name should state that assumption, for example "only session".

No new test is needed. The two existing tests are the coverage, and they should pass unchanged as a check that the sequence was moved over faithfully. I should also see whether any other test in the file repeats the same navigation and could use the helper. The RecyclerView import is still used, now from inside SavedSessions.